The tutorials screen's "start simulation" confirmation dialog gets its title, subtitle and both button labels from raw integer resource IDs. The same is true in the dashboard, the old order screen and the feedback button. These numbers are unreadable, and they silently break when resources are regenerated. Every such literal should refer to its resource by name so the strings stay correct and the code can be maintained.

In TutorialsActivity, the ConfirmStartingSimulation branch builds an ElegantDialogBuilder and fills in its title and subtitle with getString on bare ints. It gives Action both the primary label (2131952016) and the secondary label (2131952013) as bare ints too. These values depend on how aapt assigns IDs for one particular build. If anyone adds or removes a resource, they can point at the wrong string with no compile error. I'm replacing each literal with a named R.string reference and importing ir.zaltavel.courier.R. Keeping a local table of int constants would still hardcode build-specific numbers, so it doesn't fix anything. Nothing else about the dialog changes: the type stays SUCCESS, cancelable stays false, and the primary callback still calls startSimulation and then finishAffinity.

The same two action IDs show up in FeedbackButtonContent's stringResource calls, so both places must map to the same names, tutorials_activity_action and tutorials_activity_action_2. The string entries probably need to exist in the resource XML under exactly these names, and that still needs checking. A test should open the confirmation dialog and check that its title, subtitle and button texts match the named resources. It should also confirm that the primary button starts the simulation and the secondary one only dismisses.